The screen classes still call the central game class by its old name, along with several of its old helper names: tile filling, single-tile drawing, player-name lookup and others. That class and those helpers now go by different names, so this code no longer matches the rest of the project and will not build against it. Every screen should call the central class and its helpers under their current names. Behaviour must not change: drawing, key handling, screen switching and the end-of-match message should work exactly as they do now.

Screen reaches into the central game class through static calls in many places. The root screen's dispatchKey passes unhandled keys to Game.handleCommand. setScreen checks Game.midlet for null and then calls Game.requestRepaint. The exit path calls Game.midlet.destroyApp(true) after onEnter. The drawing helpers drawWipe, drawSideBorder and drawScrollBar use Game.fillTiles and Game.drawTile. The soft-key labels come from Game.getString. The end-of-match message reads Game.scores and Game.playerName.

The central class and several of its members are being renamed across the project. The class becomes GameApp. Tile filling becomes drawTiled, single-frame drawing becomes drawSpriteFrame, and playerName becomes getPlayerName. handleCommand, getString, requestRepaint, midlet and scores keep their names under the new class. Because the old names stop existing, every caller has to move at the same time, or the build breaks.

I could leave a thin Game class whose methods forward to the new names, so callers could migrate slowly. I won't do that. It leaves two names for the same thing, and the calls here are simple static calls, so rewriting them directly is cheap and easy to check. The same update is needed in ChoiceScreen, MessageScreen and ResultScreen, which also call wrapText, mapKey, random, getImage and similar. ResultScreen's Game.handleKey also ends up as GameApp.handleCommand, which is the same entry point the root Screen uses. I still need to check that the other remaining callers elsewhere in the project are covered.

This is only safe if the renamed methods keep the same parameter order and meaning. drawTiled must take the graphics object, a tile index and then the left, top, right and bottom bounds, as fillTiles did. For example, drawSideBorder fills tile 10 from (x, 35) to (x + 6, 125), and the wipe footer fills tile 1 over 0..128 by 128..160. drawSpriteFrame must take graphics, frame index, x and y, as drawTile did. If either one changed argument order, the code would still compile but render wrongly, so I will check the signatures before relying on them. getPlayerName must still take a zero-based index; the message builder passes winner - 1, and winner is 1-based.

Everything else in these methods stays exactly as it is. The winner comparison still uses scores[0] against scores[2], and a tie still gives 0 and picks string 51. The message is still created with screen type 52, the title still comes from string 54, and focusIndex is still set to 0. setScreen still sets the 300 ms key guard before returning early when midlet is null. destroyApp still runs only after onEnter returns. The soft-key labels keep their positions and anchors (0x24 bottom-left, 0x28 bottom-right). The try/catch that swallows drawing exceptions stays. None of this logic should change.

The first test is simply that the project builds with no remaining references to the old class or member names. Beyond that, I would check that behaviour is unchanged. The transition wipe and side border should draw the same tiles at the same coordinates. The scroll bar should still use tiles 17, 18 and 19 between the given top and bottom. The end-of-match text should be identical for a first-player win, a second-player win and a tie. Keys pressed on a root screen should still reach handleCommand, and the exit flow should still call destroyApp.